When a freight order without photos is opened while it is still waiting for a driver, the detail screen should later show the driver once the server assigns one, without the user leaving and reopening the screen. Nothing covers this in the detail tests today, so a regression where the driver never appears could go unnoticed.

DetailTest already walks the detail screens by order type and checks that the driver's photo bar is visible except for an international move without a driver. What it does not cover is the moment a driver arrives. I want a case that copies a freight order with no photos, sets it up with DriverChoiceTest.set(num, "Did", 0), logs in, opens my orders and goes into the detail for the "2029-09-01 10:00" slot. The test then asserts that the class is FreightTransportOrderDetailActivity and that "王师傅" is not in the screen's texts yet.

The screen is supposed to poll the order again, and the server's dispatch is what supplies the driver. So the test should step the clock with AppRun.advance(1000) inside AppRun.waitFor until the name shows up, instead of calling any refresh itself. That way it pins down that polling alone updates the view. I also want to check that the order number stays displayed afterwards. Adding assertFalse needs one more static import. Whether the fixtures really dispatch "王师傅" to this copied order still needs a look.